Browsing a Kafka partition past its last offset, or reading the transform endpoint before anything has been produced, currently fails with a server error. Instead, these requests should simply return no content, so an empty or out-of-range read is handled cleanly rather than surfacing as a 500.

Both KafkaTopicBrowser and MyTransformer seek to an offset, poll for one second, and then call records(topicPartition).get(0).value(). When the poll brings back nothing for that partition, get(0) throws IndexOutOfBoundsException. That happens when the offset is past the end or when nothing has been sent to the topic yet. The exception propagates, and the endpoint answers 500. The existing test even asserts that 500 for offset 3 of a three-record partition. I want to check whether the list is empty and return null in that case, instead of catching the exception or mapping it to a status code. An empty poll is an expected outcome, not an error, and the comments next to get(0) already describe this exact situation.

In MyTransformer, value feeds the buffer loop after the poll, so I still need to confirm what that loop does with a null. On the test side, the browse test should now assert a null body for offset 3 and keep the check that offset 1 returns "record 1". The transform test should first assert null before anything is sent to cae0master, and then go on to check that it reads offset 1 after two sends.